The master-token exchange in GetMasterTokenUseCase fills the request's fields with the wrong values: a location id goes where a client id belongs, and app package and version go into server-time fields. Rotation needs each value in its matching field, and the rotator must line up with it.

Today the use case builds MasterTokenByMasterTokenRequestParams by passing params.locationId as masterClientId and params.masterToken as masterClientSecret. The credentials go in as accountCredentials. The application package name and version land in serverTime and serverTimeMillis. It then reads masterTokenValue from the response. Those names don't fit what is passed, so the request is at best mislabelled, and it probably no longer matches the request class at all. I want every named argument to name what it carries: locationId, masterToken, clientCredentials, applicationPackageName and applicationVersion. I also want to take the response's value. I'm keeping named arguments rather than switching to positional ones, because a silent swap is exactly the kind of bug here. properties.packageName and properties.appVersionOverride still need a check that they exist with those meanings.

The cast of params.credentials to AccountCredentials stays. If it receives other credentials, it fails just as it does now. MasterTokenRotator has to build the request with MasterCredentialsParams instead of MasterTokenRequest. It should read the master token's value as a property rather than a call. It also becomes internal, which matches the internal use case it depends on. A test should pin down that each input reaches its matching request field. It should also check that the response's value becomes the Account2 that is returned.